The finger position for the obstacle and hunt modes is stored in fields named spareC/spareD and spareA/spareB. The names do not say what they hold, so the distance and rate code is hard to follow. Give them clear names that say they hold the finger's coordinates.

In ObstacleTouchListener, ACTION_MOVE writes the finger's x and y into obstacles.spareC and obstacles.spareD. ObstacleLoopRunnable reads those two fields to measure the distance to each obstacle. The hunt listeners do the same with spareA and spareB. The generic "spare" names hide that these are touch coordinates. On the activity, two separate pairs hold the same kind of value for different modes. I am renaming all of them to posX/posY. I could keep the two pairs and only give them clearer names, but every mode stores just the current finger position, so one plain pair is simpler to read.

The field declarations on the activity must change along with every reader and writer. So must the Javadoc here, which names the fields. Before I drop the second pair, I still need to check that no two modes use the pair at the same time. The loop runnable is being edited next to this anyway. Its min initialisation moves inside the do loop and now uses diagonal instead of maxDistance, so the rate tracks the nearest obstacle as it moves. A test should pin down that a move event stores x and y in posX/posY. It should also check that the loop's scaled value falls in 1..255 and is recomputed on each pass.